The network layer's callback type, HttpFormatCallback, is now a class rather than an interface, so the project no longer compiles. Every view model that passes an anonymous callback to HttpManage or the TSmartApi calls fails, including UserCentreVm's product list, address list, address update, order submit, point history, redeem history and order detail requests. All of these call sites need to build again against the current callback type. What each callback does on success and on failure, including loading indicators, LiveData updates and toasts, must stay exactly as it is today.

Today every request in UserCentreVm builds its callback as an anonymous object that implements HttpFormatCallback with a type argument: List<Product>, List<Address>, AddressIDBean, JsonObject?, PointHistroyList, OrderList and OrdDetail. Each object overrides onSuccess, and often onFailure, to set LiveData values and toggle showLoading. That object syntax only works while HttpFormatCallback is an interface. Now that it is a class, probably with a no-argument constructor, Kotlin requires the supertype to be called with a constructor, and each of these object expressions fails to compile.

The fix is to add the empty constructor call after the generic type in every object expression. The override bodies stay the same. I could instead keep an interface alive, either by writing a local adapter interface plus a bridge into the class, or by pinning the networking code to a version where the type was still an interface. Both add indirection or hold the project back just to avoid a one-token edit at each site. The constructor call is the smallest change and leaves behaviour identical. It also matches how Kotlin code normally subclasses an open or abstract Java or Kotlin class.

This is not limited to one file. ReplaceVm, SoketDetailVm, NormalRuleVm, WelcomeVM, ReportViewModel and RgbicDetailsVM construct the same callback in the same way, for HttpManage calls as well as for TSmartApi's checkFirmwareVersion, getFirmwareProductUpgradePackage, getFamilyList and repairBillCreate. They need the same edit. I should search the whole project for every "HttpFormatCallback<" object expression, including multi-line ones where the type sits on its own line, as in NormalRuleVm's editRule. Otherwise I clear one file and the build still fails elsewhere.

There are a few things to check rather than assume. If the class declares abstract members beyond onSuccess and onFailure, any call site that overrides only one of them will still fail, so I need to look at its actual shape. Existing overrides keep their current signatures, and the nullability of their parameters varies. For example, deleteRule takes data: JsonObject? while UserCentreVm's getProductList takes a non-null List<Product>. Those signatures must still match whatever the class declares. If a member became final or gained a default body, the override keyword may need revisiting. I also need to confirm whether the class constructor does any work, such as capturing a thread or a lifecycle. If it does, callback dispatch could differ from before and would need a closer look.

The main check is that the project compiles with no remaining interface-style uses of the callback. Beyond that, a test on UserCentreVm should pin the existing behaviour. On success, productListValue, addressValue, getPointListValue, getOrderListValue and getOrderDetailValue receive the returned data, and editAddressValue receives its addressId. Where showLoading(true) is called first, it is turned off again on success. submitOrd sets submitValue only on success. Running the same kind of check against a failing fake of HttpManage confirms that the failure paths behave as they did before.